The dome YUV installer compiles against the old core renderer interface and camera-type location, so it does not fit the current render interface. It also skips rebuilding when only the view width or only the height changes. That leaves a stale program after partial resizes.

DomeYuvInstaller still imports FisheyeRenderer from app.fisheye.core.render and CameraType from app.fisheye.core.support.CameraConfig. The interface in app.fisheye.render now takes CameraType from app.fisheye.render2.FisheyeRenderer, and the sibling installers are moving to those imports too. So this class has to follow, or its setFrameCallback override will not match. In setViewSize, the guard joins the width and height comparisons against yuvProgram with &&. A resize that changes only one dimension, such as a height change with a matching width, never resets initialized or calls rebuild with the dome skeleton handle.

The fix is to switch both imports and change the guard to ||. Then any difference in either dimension triggers a rebuild under the lock. A test should pin this down by changing only the width, then only the height, and checking that a rebuild happens each time. It should also check that an identical size causes no rebuild.